The message detail screen, like the other menu screens, sets the next screen by writing straight to the canvas's pending-state field. It lays itself out against the base class's client-area fields, whose names do not match the "inner area" wording used elsewhere in layout code. We want every screen change to go through one entry point on the canvas. We also want the screens to use consistently named inner-area bounds, so navigation can later be checked or extended in one place and layout code reads the same everywhere.

Today MessageDetailScreen builds its body list from clientTop, clientWidth, clientLeft and clientHeight. It wraps the text to ten elevenths of the width, sets the list bounds to the full client area, and offsets the Reply item by three eighths of the width. For navigation it assigns GameCenterCanvas.instance.pendingState directly. That is 17 to open the compose screen after setting ComposeScreen.returnScreenId to 16, and 6 both on back and after a successful delete. Each screen poking the field itself leaves the canvas no place to hook transitions. The client-area names also clash with the inner-area terminology the layout comments already use, such as the centring comment in ChallengeScreen.

I am replacing every pendingState write with a call to a requestScreen method on the canvas, passing the same id, and switching to the renamed inner-area fields on the MenuScreen base. I am not keeping the old names as aliases, because two names for one rectangle invite drift. Every subclass has to move in step: ComposeScreen, RecommendScreen, ChallengeScreen and probably others not yet converted. The canvas needs the new method, and I still need to check that it does nothing beyond setting the pending state, so behaviour stays the same.

The arithmetic stays as it is, so wrapping width, list bounds and the Reply offset should be unchanged. The reply path must still set returnScreenId to 16 before requesting screen 17, so compose returns here. A test should check that back and successful delete both land on screen 6. It should check that reply lands on 17 with the return id at 16, that a failed delete requests no screen change, and that the list bounds equal the inner area.